Callers reading the stored user from shared preferences must cast the result of `SPUtils.getObject` to `UserInfoBean?` even though they already pass `UserInfoBean::class.java`. Reading a stored object should come back already typed, so callers need no unchecked casts and no repeated noise.

In the resume handler of `MineFm`, once `isLogin()` is true, I read "userInfo" from the "evrovio" preferences. I pass `UserInfoBean::class.java` but still have to write `as UserInfoBean?` before I can use `obj.user.avatar` and `obj.user.name`. `RetrofitClient` does the same twice to get `access_token`. The class argument probably only drives deserialization, and the declared return type probably does not carry the type through. I plan to make `getObject` return the nullable type of the class it is given, which lets the casts go. I prefer that over a reified Kotlin extension or a typed wrapper per key, because the class is already passed at every call site. Any other callers that cast still need checking.

Null handling stays the same. With no stored user, the header and badges keep their old contents, and `RetrofitClient` falls back to an empty token through `?: ""`. A test should check that a missing key gives null and that a stored bean comes back as a `UserInfoBean` with its fields intact.